If the user leaves the sign-in screen while a sign-in request is running, for example by switching apps, the progress dialog stays on screen when they come back. The sign-in button may also stay disabled. Leaving mid-request should close the progress dialog and leave the screen usable on return, not stuck behind a spinner.

In SignInActivity, the sign-in task's onCancelled only makes the sign-in button clickable again. It never dismisses the progress dialog. When the user leaves during a request, the task is probably cancelled as the screen stops. The spinner then stays up, and the later dismiss would use plain dismiss(), which probably fails once state has been saved. I'll have onCancelled call dismissDialog() and make dismissDialog() use dismissAllowingStateLoss(). That avoids the state-loss error after onSaveInstanceState. The list and map screens have the same cancel paths, so they get the same treatment.

The test should hold the request by giving ShadowPausedAsyncTask an executor that never runs anything. It then enters the demo credentials and checks that the ProgressFragment dialog is showing. Next it pauses, saves state, stops, idles the looper, then restarts and resumes. After that the dialog must no longer be showing and button_signin must be clickable again. This needs a helper in AppFlow shared with the other screens' tests.